The fragments' view-model owner producer is a class named t0_2 that sits in the androidx.lifecycle package, even though it is app code. That makes it confusing to find and maintain. It should live in the app's own package under a descriptive name, and every fragment should keep behaving exactly as it does now.

Each fragment constructor builds an owner producer by instantiating t0_2 with the fragment and an integer selector. CompressFragment passes 28, SplitFragment 22, WatermarkFragment 27, and so on. That producer is then wrapped in a lazy: LazyKt.lazy with NONE mode here, and SynchronizedLazy, g_2, Slide or UnsafeLazyImpl elsewhere. The selector appears to pick which branch the producer runs, so it is effectively a switch over many provider bodies. The trouble is the name and package. An app-level switch living in androidx.lifecycle with an unclear name invites mistakes. I'm moving it to com.cytatec.utility.pdftool as ProviderSwitch and keeping the constructor signature (fragment plus int) and every selector value unchanged.

I'm only renaming, not splitting the switch into per-fragment classes, because the other producers (LazyProducer, ProviderLambda, SupplierAdapter) follow the same indexed pattern. Splitting just this one would be inconsistent. Every importer has to switch imports together, including the ones not listed here, and I still need to confirm nothing else references t0_2. A test should check that each fragment still resolves its view model with its existing index.